The receive executors and UI handlers compare and set response states as bare integers, such as 8210 for a successful socket receive. The intent is unreadable, and the values can drift from the holder classes that define them. These spots should use the named state constants so the meaning is clear and stays in sync.

In FriendsAccountExecutor, after parsing, the code marks the task holder as a service task and attaches it to the response holder. It then calls setResponseState(8210) twice and fires the callback. Nothing in the file says what 8210 means. I'll use ReceiveTaskResponseHolder.STATE_SOCKET_RECEIVE_SUCCESS, which needs a new import. This assumes the constant holds 8210. I should confirm that in ReceiveTaskResponseHolder so that callbacks matching on the state behave the same. The same 8210 pair shows up in LocaleOtherAccountExecutor, and the other magic numbers (12290, 12297, 36865 and so on) appear in InitCheckExecutor and MainAddressFlagment, so I'll convert those together.

The duplicate setResponseState call does no harm, and I'll leave it alone rather than mix cleanup into a purely naming change. Keeping both calls keeps behaviour identical. A test should check that a successful parse delivers a holder whose responseState equals STATE_SOCKET_RECEIVE_SUCCESS. Ideally it also checks that the constant's value is unchanged.